Parse is currently set up with only an app ID and client key, so the app cannot reach our own parse-server for online play. Also, if the manager is initialized a second time in the same process, Parse initialization throws, which breaks re-launches and repeated test runs.

Right now ParseManager.initialize resets its tip state and then calls Parse.initialize(cMain, app ID, client key) every time it runs. That three-argument form gives Parse no server, so the SDK can't be pointed at a self-hosted parse-server. It also runs on every call. Parse throws on a second initialize in the same process, and under Robolectric or on activity re-creation initialize is probably called more than once. I'll switch to the Parse.Configuration.Builder form with applicationId, clientKey and server, taking the server URL from a string resource, R.string.parse_server_url. Keeping it as a resource lets each build set the URL without code changes, so I need to import the app's R class and make sure that string exists in the resources.

For the second problem, I could catch the exception, but a static s_bParseInitialized flag is clearer and skips the call entirely. The rest of initialize, including resetting m_cIncomingTips and calling Login(false), still runs on every call, so a re-created activity still signs in. A test should start the activity twice in one process without a crash, and then check that login completes, for example through IsLoggedIn and GetUserID.